When a user logs in, the home and "me" screens should react: the home screen rechecks sign-in state, and the "me" screen hides its sign-in button and reloads its data. Today each screen listens for the login-success event in its own way, so their filtering and behaviour can drift apart. Both screens should react to a login the same way, and the "me" screen should load its data through one consistent path.

Right now the "me" fragment relies on a `collectLoginSuccess` helper in its listeners file. That helper opens a subscription on `EventBus.channel` and matches any tag when the tag array is empty. `HomeFragment` does not use it. It loops over `EventBus.subscribe()` and checks the payload for `LoginSuccessEvent` by hand. Two code paths read the same event. The "me" fragment also does its first load through `viewModelScope.launch { refreshMe(...) }`, while its login handler calls `getViewModel().refresh()`. So the screen refreshes in two different ways. I plan to move login handling into a shared `LoginEventCollector` in the rewards package, which both fragments build and then `collect()` in their own scopes. After that I will delete `collectLoginSuccess`. I will also switch the first load to `refresh()`, which lets me drop the `refreshMe` and `viewModelScope` imports. I still need to check that `refresh()` does everything `refreshMe` did.

The home screen currently reacts to every tag. Both call sites pass an empty array, so the new collector has to keep the old rule that an empty array means any tag. The "me" fragment still ends collection at ON_DESTROY through `LifecycleCoroutineScope`, and home still uses `lifecycleScope`. Tests should check three things. A login event with any tag hides the sign-in button and refreshes the view model. Home calls `getSignState` on login. Nothing fires after the scope is cancelled.